The Publish accounts initializer cannot finish starting up. Right after it creates the accounts SDK builder, it reads a field through a null reference, so every launch stops with a NullPointerException before sign-in is configured. Separately, the accounts URL it passes to the sign-in client is looked up with a call and region type that the per-data-centre client settings no longer provide. The initializer should configure sign-in normally. The accounts URL should still be resolved for the US region of the chosen data centre. Until then, no user can reach sign-in.

At the top of initialization the code checks that appName is present by calling getClass() on it. It then constructs a new com.zoho.accounts.zohoaccounts.f.a builder and throws the result away. It writes the colour value into the shared static config f.o, and then evaluates ((f.a) null).a.getClass(). That last expression dereferences a literal null, so it throws on every run. Nothing after it executes: not the data-centre choice, not the zohoAccounts.i registration, not the domain list.

The intent is clear from the surrounding pattern. The getClass() calls are being used as non-null checks, like the one on appName. So the check is meant to be on the builder's field a, read from the builder that was just created. The builder reference was simply never kept. The fix is to hold the new instance in a local, sdkBuilder, and call sdkBuilder.a.getClass() on that.

I do not want to delete the statement outright. Doing so would silently drop a check the original flow performs. Whether field a is ever null after construction depends on the builder's constructor, which I still need to look at. If it can be null, this line will still throw, but at least it will be a meaningful check on real state rather than a guaranteed crash.

The second problem is the accounts URL. iamConfig.getConfig(dataCenter) returns a ClientSettings. Judging by ClientConfig and AppIdentity, the implementations now expose the accounts URL as localizeCountry(Region), which delegates to CountryUtils.localize with their own data centre. The existing getAccountsUrl(AccountsRegion.US) call no longer matches that interface. I'll switch it to localizeCountry(Region.US) and update the comment to name Region.US. Behaviour is meant to stay the same: the URL is always resolved for the US region, whatever the data centre. IamConfig.serverUrl and TokenConverter resolve it the same way, so all three sources agree.

Other places in the project that call getAccountsUrl or use AccountsRegion probably need the same rename. I'll search for them rather than assume the call here is the only one. I'll also check that the LOCALZOHO and CSEZ settings implement localizeCountry, since getConfig can return those as well.

A test should run the initializer with a valid application and app name and assert that it reaches the zohoAccounts.i registration without throwing. It should also assert that the accounts URL handed over equals getConfig(dataCenter).localizeCountry(Region.US). For the IDC data centre that means the value CountryUtils.localize gives for IDC and US. A second case should confirm that a null app name still fails at the first check, so the validation order is kept.